RegisterViewModel_Factory, like the other view-model factories, is typed against the unclear `e.b.c_2` and `g.a.a` types rather than the project's standard dependency-injection interfaces. That makes it hard to read and keeps it outside normal Dagger wiring. It should use the standard injection types so the graph resolves consistently.

Right now RegisterViewModel_Factory implements `c_2<RegisterViewModel>` from `e.b`. It holds its Repository dependency as a `g.a.a<Repository>`, which the constructor and the static `create` both take. These names are unclear, and nothing about them says they mean "factory" and "provider". Dagger's `dagger.internal.Factory` and `javax.inject.Provider` express exactly that. I'm swapping the interface and every provider type to those. I'm keeping `appProvider`, the constructor shape and `create` as they are, so the class's structure does not change. A thin adapter around the old types would only keep the confusion alive.

The same substitution has to go through every sibling factory: Tickets, Messages, SellTicket, UpdateTicket, MessageDetail, TicketOwnerProfile, ProfileViewModel with its TokenStorage provider, and TeamViewModelFactory. Any caller still passing a `g.a.a` needs checking. The rest of each class body probably still calls `appProvider.get()`, and I need to confirm that compiles against `Provider`. A test should pin down that `create` with a stub Provider yields a factory that builds a RegisterViewModel from the supplied Repository.